The native ad loading wiring still refers to three of its dependencies, the render notifier, the native ad content and the internal client, by opaque type names such as r2_2, j2_2 and a_2. Anyone reading or debugging the native ad loader or its factory cannot tell what these collaborators are. These dependencies should carry meaningful type names, used the same way everywhere the loader and its related factories and presenters are wired, so the code becomes readable. Behaviour and constructor shape must not change.

NativeAdLoaderFactory keeps one ComponentProvider field per NativeAdLoader dependency and takes the same providers, in the same order, in its constructor. Most of them have readable types, like ImpressionAggregator and ClickAggregator. Three do not. renderNotifier, nativeAd and internalClient are typed with fully qualified names ending in r2_2, j2_2 and a_2. NativeAdLoader's own fields and constructor switch to AdTrackingNotifier, AdContentLoader and InternalAdHandler. So the factory's provider types have to match, or the values it passes when building the loader, probably in its get method, will no longer fit the loader's parameter types.

I keep the fully qualified form instead of adding imports. That matches how these three are already written here and in the sibling factories, and it probably avoids clashes with similarly named types in this package. The field and parameter names stay the same, and so does the parameter order. That matters because callers and the generated-style switch factories pass arguments by position. The only edit is the generic type argument on the three fields and the three constructor parameters.

The same types show up elsewhere and must change together. AdLoaderFactory, PresenterFactory and SeventeenArgSwitchFactory cast to them in positions seven to nine, and AdServiceComponent holds providers such as nativeAdProvider. A single leftover reference to j2_2 or a_2 would break the build. I still need to search the project for remaining uses, including any bindings that create these providers. The build compiling is the main check. A focused test should build the loader from providers returning known instances and confirm that renderNotifier, nativeAd and internalClient each land in the matching field, not swapped.